The shared test helper that answers the camera always returns a null result intent. Some camera apps return a non-null intent that carries no picture address. Tests need to reproduce that case so the photo flows can be checked against it.

Right now takePhoto(screen) takes the next started activity and checks that it is an ACTION_IMAGE_CAPTURE. It writes a picture at the path named in EXTRA_OUTPUT and then calls receiveResult with RESULT_OK and a null intent. Every test therefore exercises only the null-data path. The other kind of camera, one that returns an empty Intent, is never exercised, and the code handling the result probably takes a different branch when data is non-null but holds no Uri.

I'll add an overload that accepts the answer intent and passes it to receiveResult. The existing one-argument form delegates with null, so current callers keep their behaviour unchanged. I prefer this to changing the default, because both shapes of camera answer need coverage. The event test will call it with a new Intent() for the activity cover, and it should pin down that the cover still ends up uploaded under act/cover/<id>.jpg. The people test covers the recreate case separately and inlines the camera steps itself.